In the Import Aspect dialog, pressing Confirm with an empty aspect name puts the chosen pointcut and advice files straight into the selected folder. A failed import, such as an advice file that does not exist, only prints a stack trace and still closes the dialog, so the user loses the inputs and never learns what went wrong. Confirm should refuse a missing name and keep the dialog open. A failure should be shown to the user, and the dialog should stay open with its inputs so they can fix them and try again.

At present `confirm` in `importAspectDialog` runs the whole import inside one try block. Any exception is caught and printed, and `close()` runs regardless. `createFolder` swallows exceptions from `newFolder.create`, so a folder that could not be made is returned as if it were fine. With an empty `aspectName`, `folder.getFolder("")` probably resolves to the parent itself, and the files land in the selected folder. I'll guard the empty name at the top of `confirm` and return early. The sibling `SetWeaveInfoTable` already handles its missing inputs with a `System.out.println("null")` and a return, and I'll match that.

For failures, the catch block should open a `MessageDialog.openError` titled "Import failed" with the exception text and then return, so `close()` only runs on success. The weave dialogs get the same treatment. `createFolder` should declare `CoreException` and let it propagate instead of hiding it. Otherwise a folder error would be silently ignored and surface later as a confusing copy failure, or not at all.

A test should press Confirm with no name and check two things: the dialog is not disposed, and no file was copied. Then it should set a name with a missing advice file, confirm, and expect the "Import failed" shell. After dismissing that, the dialog should still be open, and a corrected input should then import successfully.